Every call to PermissionTipView.setInfo rebinds the title's click through an ad adapter helper, even though the title click is already bound when the view is built. The view should keep one title click binding and drop its dependency on the ad adapter code.

Right now setInfo sets the title and info text, stores the caller's listener in titleClickListener, and then calls AdAdapterFactory.bindClick on the title TextView, forwarding to onTitleClicked. The comment says setInfo also rebinds the title click, forwarding to the current listener. If the title click is already bound at construction, the extra binding in setInfo does nothing useful: the construction-time handler already reads titleClickListener, so updating that field is enough. Each setInfo call adds a rebinding and ties the view to the adapter package for no gain. I also need to check that the construction-time binding really exists before relying on it.

The plan is to keep the field assignment and drop the bindClick call, the now-unused titleTextView local and the AdAdapterFactory import. I'll reword the comment so it says the construction-time binding forwards to this listener. A null listener should still make taps do nothing. A test should call setInfo twice with different listeners and check that a title tap reaches only the latest one, and that a null listener is harmless.